Several source files, including the test host that starts the mod on a flat plains server, spell out fully qualified class names inline, such as net.minecraft.world.InteractionHand, the heightmap types, java.util.List and org.joml.Vector3f, instead of importing them. This makes the lines long and harder to read. The code should use ordinary imports throughout, with behaviour left exactly as it is.

In the test host, `add` places an entity at the motion-blocking surface height and writes the full `net.minecraft.world.level.levelgen.Heightmap.Types` path inline. `hold` does the same with `net.minecraft.world.InteractionHand.MAIN_HAND`. The other files have the same habit: `Direction.Axis` in the hammer, `java.util.List` in the `appendHoverText` overrides, `org.joml.Vector3f` for dust colours, and `ArmorStand`, `IronGolem` and `Mob` in `Powers.foe`. Nothing is broken. The inline paths only make long lines and hide which types each file depends on.

I prefer adding imports to wrapping the lines, because the names are unambiguous and importing them does not clash with anything already imported. In the host I add imports for `InteractionHand` and `Heightmap` and shorten both call sites. The other files get matching imports: `Direction`, `List`, `ArrayList`, `Vector3f`, `Entity`, `Mob` and the rest, in the right places. Before using a simple name, I check that the file does not already import a different class with that name. Behaviour must stay identical. The existing tests built on the host, such as spawning on the surface and holding an item in the main hand, should pass unchanged, and a clean compile is the main thing to confirm.